The camera photo is saved to a location chosen inside the main screen: the app's data folder when external storage is mounted, internal files otherwise. The crop screen must open that same photo without keeping its own copy of this rule, which could drift.

Today `MainActivity`, on a camera result, clears `Utils.selectedImageUri` and takes the thumbnail bitmap from the extras. It then works out the file inline: `DATA_PATH/photo.jpg` if `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, otherwise `photo.jpg` under `getFilesDir()`. It writes a JPEG there. The crop screen needs to read that file. Copying the ternary into a second activity is the obvious route, but it invites the two places drifting apart. So I'm moving the decision into a static helper in `Utils`, next to `DATA_PATH`, and having both sides call it. It takes a `Context` because the fallback needs `getFilesDir()`, and `Utils` holds no context. Package-private visibility is enough, since the callers sit in this package.

`MainActivity` then passes its result straight into the `FileOutputStream` and no longer needs the `Environment` import. The crop activity has to switch over to the helper as well. The mount state is still checked on every call, not fixed once. If storage is mounted or unmounted between the write and the read, the two calls could resolve to different files, so that case still needs a look. A test should pin down that, for both the mounted and the unmounted state, the path the camera handler writes to is the one the crop screen opens.